At app start, nothing gives the network layer its init callback. So NetSpiDepsApi has no app context, no debug flag and no IDC or domains, and it cannot show tips. The app should register its context, debug flag, app info and toast tips with the network layer during startup, so requests behave properly from the first one.

HHDriverApplication's onCreate sets up SdkSetup, the activity lifecycle manager and LocationProvider. It never initialises NetRequestManager. NetSpiDepsApi's getAppContext, showTips, isDebuggable, getCurrentIdc and getDomains read NetRequestManager.getInstance().initCallBack through a null-safe call. With nothing registered, getAppContext returns null, isDebuggable returns false, showTips does nothing, and getCurrentIdc and getDomains return null. I'm adding a small callback implementation that hands over the application context, the debuggable flag, AppInfo.getInstance(), and ToastHelper2 for tips. For now it returns null for the new-request config, the IDC config, the IDC and the domains, because the app has none of these. The null-tolerant accessors already cope with that.

I call init right after LocationProvider starts, before any request code runs. I'm not setting the callback lazily. A test should check that after onCreate, getAppContext is non-null, isDebuggable matches the FLAG_DEBUGGABLE flag on the application info, and showTips shows a toast.